The "programme-now" and "programme-next" rows on the licence screens show less than they should. Today a row only shows an optional heading, the start–end time with the programme title, and an untagged progress bar; the programme's description never appears. The row also sits directly on the background instead of on its own surface. I want each row to show the heading, time, title, progress (tagged "programme-progress" so tests can find it) and description, or the missing-programme text, on a full-width surface that carries the row's tag. That keeps the rows consistent and testable.

Right now ProgrammeRowUi builds its own Column with 4.dp vertical padding and puts the row tag on it. It shows the title in labelMedium if there is one. Then it formats the programme's start and end as HH:mm, using the given zone or, failing that, the system default, and shows them with the title. If there is no programme it falls back to R.string.programme_none. If progress is non-null it draws a LinearProgressIndicator with no tag. The body is hand-rolled, so it has drifted from the full row content. It never shows the description, and the progress bar can't be located by tag.

The shared content group, screens.ContentLambdaGroup with index 9, already renders the complete body from the same four values: title, programme, zone and progress. Its name and the numeric selector are unclear to me, but I'd rather call it than copy the description and progress-tag logic into a second place that can drift again. So the function body becomes a full-width Surface carrying the tag, which invokes that group with currentComposer and 0. I still need to check that currentComposer is imported here. After this, TimeFormat, the DateTimeFormatter import and the LinearProgressIndicator import are dead. Surface has to be imported. Whether stringResource and R are still used elsewhere in the file needs a look before touching those imports. The 4.dp padding goes away with the Column, so spacing probably now comes from the group or the surface.

The null cases should behave as before. A null title hides the heading, a null zone falls back to a default, a null programme shows the missing text, and a null progress hides the bar. I'm assuming the group handles these and should confirm it. Tests should cover several things. The row tag is found on the surface. "programme-progress" exists only when progress is non-null. The description text appears for a programme. The missing-programme string shows when the programme is null.